The dialogs pick their card commands with bare numbers such as 8 and 9 for reading and flushing comms error statistics. Nobody can tell which firmware operation a call makes without the API reference. Each command should be named in the code so it reads clearly and can't drift from the defined codes.

In CommsErrStats, the refresh path sets local_card.cb.command to 8 with a zero buffer_length, calls DoCommand, and reads two-byte counters out of SDLA.buff. The Flush button does the same with 9. Those literals are the only place the intent lives, and the comment leans on "Command 8". The other dialogs have the same habit, sometimes in decimal and sometimes in hex. For example, 0x20 in CpipeMainFrame and 32 in Configuration are the same version-read command.

I'll use the named constants for the CHDLC API and the cpipe UDP extensions: READ_COMMS_ERROR_STATS and FLUSH_COMMS_ERROR_STATS here, plus their counterparts in the sibling dialogs. I won't add per-dialog constants, because that would scatter the definitions again. Each constant has to keep the exact value it replaces, since this is purely a naming change. I still need to check that CHDLCAPI defines these with values 8 and 9 and that the field types are compatible. A test should assert that each constant equals its old literal, so the bytes sent to the card don't change.